Two tests in BookedlistTest open a specific booked list by hand, and each spells out the same five steps. It taps the "Liste prenotate" menu row, waits for the title to appear in the lists screen, taps it, and waits for the list screen. The copies have drifted: one names its ListView `lists`, the other `again`. Anyone writing another booked-list test will likely paste the block a third time. I'd like the navigation to live in one place inside the test class, with behaviour unchanged, so the tests read as their scenario.

Today `suggestionsThatArriveOverTheShopsConnectionReachTheListOnlyOnTheMainThread` and the later test that ends up deleting "Cena di sabato" both navigate the same way. Each calls `HomeTest.clickMenuRow(home, "Liste prenotate")` and grabs the `ListView` via `list(BookedlistsFragment.class)`. It then polls with `waitFor` up to 5000 ms until `find(lists, title) >= 0`, taps that row with `NewsTest.tap`, and finally calls `list(BookedlistFragment.class)` to confirm the single-list screen is up. The only difference between the two is the title string and the local variable name.

I'll pull this into a private helper in the test class that takes the title and throws `Exception`, since `waitFor` and the existing test methods already do. It sits next to the other private helpers like `find` and `confirm`, and keeps it an instance method because it needs `home` and the inherited `list`/`waitFor`. Both call sites collapse to a single call with "Spesa del mese" and "Cena di sabato". The helper must keep the trailing `list(BookedlistFragment.class)` so callers still get the same guarantee that the list screen is showing before they click the footer add button or header title. The lambda captures the local ListView, which stays effectively final inside the helper, so that works as before.

I'm not changing timeouts, the menu label, or the assertion order, so the tests pin down exactly what they did before. This is a pure refactor with no new test. Running both tests afterwards is the check that the navigation is still equivalent. Other tests that open a booked list might benefit later, but I'll leave them as they are.